Several places in the audio and story code hard-code ExoPlayer's integer codes, such as 2 for play mode, 1 and 3 for playback states, and 0 for repeat mode. Only comments explain them. They should read as the library's named meanings, so the code is clear and stays correct if the values change.

In AbsStoryDataProvider, playMode starts as the bare literal 2, and the KDoc just says "Default play mode is 2". Nothing in the class says what 2 means. It lines up with ExoPlayer's Player.REPEAT_MODE_ALL, and since playMode is probably handed to the player's repeat mode later, I'll initialise it with Player.REPEAT_MODE_ALL and import Player. I'll also reword the comment so it names the mode.

The value and its type stay the same (still an Int), so behaviour should not change. A test only needs to pin down that a fresh provider, before setPlayMode is called, reports or applies repeat-all. The same cleanup belongs in AudioPlayer (STATE_IDLE, STATE_READY) and in CardDetailDialog (STATE_READY, REPEAT_MODE_OFF). There the "// 3: STATE_READY"-style comments become redundant and can go. Other magic-number uses elsewhere still need a look.